Calls to Logger.out across the codebase pass bare integers for severity, such as 3 for errors, 2 for informational messages and 0 for debug output. A reader has to know the numbering scheme to tell how serious a message is, and it is easy to pick the wrong level by mistake. Every logging call should state its severity by name, ERROR, INFO or DEBUG, so intent is obvious at the call site. Runtime behaviour and the logged messages must stay exactly the same.

In KStrage, every Logger.out call passes the literal 3. These are the missing area-size table, the out-of-range area number, the area overrun warning, and the two close failures in the finally blocks of the read and write paths. Elsewhere the same pattern appears with 3 for errors, 0 for debug traces such as image dimensions and QR results, and 2 for the application start message. The numbers carry meaning only by convention, and that is the whole problem: nothing at the call site says what 3 means.

The fix is to use the named level constants on Logger: ERROR where 3 is used today, DEBUG for 0 and INFO for 2. I need to confirm that Logger exposes these constants with exactly those values, or add them there. Otherwise behaviour could shift and, for example, silence errors under a filter threshold. I prefer a plain constant substitution over wrapper methods like error() or debug(), because it keeps each call's shape identical and the change mechanical across many files.

In KStrage itself nothing else changes. The NullPointerException throws stay, the overrun still only logs and continues, and the message text stays, including the "KStrage.read()" label in the write path's close handler. I'll leave that mislabel alone to keep this change purely about levels. The other classes need the same substitution: KDevice, the transition effects, KImage and BaseMain. A test only needs to check that Logger.ERROR, INFO and DEBUG equal 3, 2 and 0, so output filtering is unchanged. A search for remaining Logger.out calls with numeric first arguments should come back empty.